When the app receives a league notification broadcast, it reacts as if it were a connection notification: it logs the event as CONNECTION and starts the connection flow. League notifications should lead to the league details flow, and the logs should say LEAGUE so they can be told apart.

In NotificationBaseActivity, the handler just before handleMatchAccepted reads the optional "id" extra (default -1) and the optional "data" string. It logs both with "CONNECTION" in the message and dispatches NotificationEvent.ConnectionEvent(userId). It looks like the connection handler was copied and never adapted. So a league broadcast sends the user down the connection path, and the warnings in sessionRepository point to the wrong feature.

I want to keep the extra reading and logging, relabel the messages as LEAGUE, and dispatch NotificationEvent.LeagueDetailsEvent instead. That event takes no argument, so userId is only logged and no longer passed on. I should check that the league details flow does not need the id. If either extra is missing, the handler should still dispatch. A test should confirm that a league intent produces the league details event and never ConnectionEvent, with or without the extras.